The historiographer list in this fragment misbehaves in several ways. Items pushed in through `addItemObject` are never added: the type check expects a different entity type than the one the list holds, so a real historiographer entry is skipped. Pull-to-refresh before any page has loaded asks for zero rows. A search triggered by broadcast works only for the first page, because later pulls fall back to the unfiltered list. The broadcast receiver also outlives the view. The list should accept its own entries, refresh to a real first page, keep paging within an active search, and stop listening once the view is gone.

In `addItemObject` the guard tests `o instanceof HistoryMuseumEntity` but then casts to `HistoriographerEntity` and adds that to `list`. An object of the type the list actually holds never gets past the check, and a museum entity that did get past would probably fail the cast. The guard should test for `HistoriographerEntity`. The list is still sorted on each call, so that type must stay Comparable. The refresh branch calls `getData(true, 0, sourcelimitStart, ...)` (and the same with `searchLimitStart`) so that it reloads as many rows as are already shown. When that offset is still 0, the request count is 0 and nothing loads. In that case I fall back to 20, the page size the load-more calls already use. I also set the matching trailing boolean to true, as the load-more calls for that mode do. I read those two flags as "advance the source offset" and "advance the search offset". That is an inference from the call sites, so I still need to check it inside `getData`.

The broadcast handler sets `searchTitle`, fetches the first 20 results, and then clears `searchTitle` right away. The in-flight request still carries the title. Every later pull, though, probably takes the non-search branch, since that branch likely keys off an empty title, and the user silently leaves their search. I keep the title instead and reset `searchLimitStart` to 0, so the new search starts clean rather than continuing a previous search's offset. I don't move clearing of the title anywhere else; how a search ends is a separate concern.

The receiver is registered on the activity and never unregistered. Each time the view is recreated, another receiver is added and the old one keeps calling into a dead fragment. I unregister it in `onDestroyView` and null the field, which also guards against unregistering twice. I should confirm that registration happens once per view creation so the two stay paired.

Tests should cover: a `HistoriographerEntity` being added; a refresh at offset 0 requesting 20 rows; a broadcast search followed by load-more staying within the search; and no receiver callbacks after the view is destroyed.